The logging class in the unnamed package is called Logger2, which says nothing about what it does and reads like a leftover duplicate beside Logger and LoggerTwo. It should be renamed to say that it writes to logcat, and every caller should be updated so the project still builds.

Today the class Logger2 wraps android.util.Log. Its one-argument methods log under the tag "dztmc", and Logger and LoggerTwo are empty subclasses of it, documented as other names for it. In this fragment, Logger2.d logs the trimmed nameInput text from the saveEvent observer. I'm renaming the class to LogcatLogger so the name says where output goes. I'll keep Logger and LoggerTwo as aliases and point them at LogcatLogger, with their javadoc updated. Dropping them now would break anything that still uses those names.

The rename touches the class file and every import and static call. Here that is the import line and the d call. Others include WXEntryActivity, TrainCityPickerDialog, AirlineFilterDialog, FlightFilterPopup, OrganizationAdapter, NewTripDetailFragment, SwitchViewModel, and probably more. Tags, messages and log levels stay exactly as they are. Whether every caller is updated is checked by the project compiling, with no Logger2 reference left anywhere.